Opening a stop's board from a link is not reliable, and nothing checks it end to end. A talnolor://stboard link that names a stop by number (inputID) under a different name may show the stop the name matches instead. A universal link for a trip (context TP) can fail because its wait notice is not yet shown when the app tries to close it. The linked board should show the stop the link means, with its departures or arrivals and date. Row taps, Back, the info tab and the "not found" notice for an unknown stop should all behave correctly.

Right now, when a location goes to the backend, HciUtils fills the HCILocation with the lid, the name and the coordinates, but not the station number. A link like stboard?input=Markt&inputID=1002 carries the number, but the request carries only the name. The backend can then answer for a stop called "Markt" instead of stop 1002, which is "Market Square". HCILocation has no setter for extId, so I'll add setExtId. In HciUtils I'll set it whenever getStationNumber() is not 0, so locations without a number keep being sent as they are.

UniversalLinkRunnable has a timing fault. It posts ShowDialogRunnable with AppUtils.runOnUiThread and carries on at once. It looks up the start, destination and via, then calls owner.dialogBuilder.dismiss(). The comment above that call admits it relies on the dialog already being stored, but nothing makes sure of that. On a fast lookup, dialogBuilder is probably still null or stale. The fix is to use runOnUiThreadAndWait, so the dialog is set before the dismiss. I could null-check dialogBuilder before the dismiss instead, but that would leave the notice showing forever once it does appear. Waiting is simpler and keeps the order the code already assumes. The runnable runs off the main thread, so blocking it does not stall the UI.

In SortedStationTableBuilder, realtimeEnabled currently depends on items.realtimeSource. That flag may not be set yet when a board is built from a link, which would change how the rows are built. I'll have it depend on sectionList != null && sectionList.isLoaded(), so it follows the loaded section list rather than a separate flag. This one still needs a check against how the arrival tab builds its table.

Most of the work is in StationBoardJobsTest. An openLink helper hands the host an ACTION_VIEW intent through onNewIntent and waits for a LocationScreen. A rows helper finds the StationTableFragment2 behind a LocationTab and waits until its adapter has items. Then it measures and lays out the decor view at 1080 by 1920. Without that the RecyclerView has no children to read, and each row's texts are joined with "|". A clickTab helper searches the touchables under R.id.tabs for the given title and clicks that tab, because the screen's tab positions are not the same thing as the views.

The tests should pin down several things. The link date is written d.M.yy two days ahead, so it never falls in the past, and row 0 must end with that date written dd.MM.yy. Rows 1 and 2 must match the expected time, line and direction on departures, and the expected origin on arrivals. Clicking row 1 must open JourneyDetailsScreen, and Back must bring the same board back. For the inputID case, the info tab must show "Market Square" with Underground and Bus and without Long-distance trains. That proves the number won over the name.

For an unknown stop, the board must show a "not found" text and an empty or missing adapter, never another stop's board. For universal links, a TP link with SID and ZID must fill ConnectionRequestStore with Airport as start and Zoo Gate as target, which covers the dialog fix. An SQ link with a stationId must open a departure board whose rows carry line 2, with the name "Harbour" shown in the window.